The order submission screen no longer matches the application object. That object is being restructured into stores, caches and services created in dependency order, and the accessors this screen relies on are going away. These include the line-detail manager, insurance manager, order calculator and account manager, along with some service and task-mark calls. As a result the screen won't build.

The screen should work against the restructured application with unchanged behaviour: line lookup, the insurance row and its fetch, room and car counts and prices, login gating, and order confirmation. Booking is the app's core flow, so it must keep working.

Right now the screen reaches into several application accessors. It resolves the line with getLineDetailManager().getLineDetail(id). It reads cached insurance via getInsuranceManager(), and requests insurance through the service wrapper's requestInsurance when none is cached. It asks getOrderCalculator() for room bounds, room adjustment, free children, hotel and car spellability, car type, car counts and deposit totals. It checks getAccountManager().isLogin() before submitting and before opening the partner or contact pickers. It confirms the order with a task mark from getConfirmOrderTaskMark(lineId) and the wrapper's confirmOrder.

The application class is being rebuilt, and those accessors don't survive it. The travel detail screen is making the same move: line details come from getLineManager().get(id), login state from getSessionStore(), and task marks from new-prefixed factories such as newTravelLineDetailTaskMark. Those factories pair with service calls that are named after the request, such as getTravelLineDetail and favorTravelLine. For consistency, this screen should use the same names: getLineManager().get, getDataStore().getInsuranceInfo(), getSessionStore().isLogin(), newConfirmOrderTaskMark with confirmLineOrder, and the wrapper's getInsuranceInfo for the fetch.

The order arithmetic now sits on getAppStorage(). AppStorage is dropping its @Override annotations and exposes the calculation helpers under names this screen already uses: getRoomNum, getMinRoomNum, adjustRoomNum, getCarNum, getSpellCarNum and so on. I'll point every calculator call there rather than keep compatibility shims on the application. Shims would leave two names for the same thing, and the other screens are moving too. One thing I need to confirm is that each AppStorage method takes its arguments in the order this screen passes them. The parameter names there read like paging terms, such as totalCount, padding, pageNum and isMidTheMid, not adult, child and room counts. A silent argument swap would produce wrong prices without any build error.

The control flow itself stays as it is. A null insurance cache still hides the insurance row and triggers one fetch, and refreshPrices still reruns from onTaskEvent on success. The car block still shows the deposit only for a car with isPassed true. submitOrder still stops at the login check first. Three places gate on login, and all three must use the session store, or one path would still fail to build.

Outside this method body, I need to look at onTaskEvent here. The confirmation mark now comes from a new-prefixed factory, and if onTaskEvent matches on identity rather than type, a freshly created mark must still be recognised. The insurance and confirmation callbacks also need to agree with the renamed service calls. Other screens that still use the old accessors will need the same treatment before the project builds.

For tests, I want the price breakdown pinned for fixed inputs. The comment's own example, with 2 adults at 100, 3 children at 50 and 1 free child, gives a ticket total of 300. Room and car counts and the deposit total should match for a few adult, child and car-type combinations. A logged-out user who taps submit, add partner or add contact should be sent to login. The insurance request should go out only when the data store has nothing cached. The confirmation request should carry the line id from the loaded line detail.